Two problems in the ASM program editor. First, pressing Shift+Enter inserts a new line in the program, but the vertical scroll bar keeps its old range, so the newly added last line can never be scrolled into view. Second, if the editor panel is resized before any program is loaded, the resize handler tries to redraw and fails because there is no program. Resizing an empty editor should quietly do nothing. After an insertion, the scroll bar should always reach the last line.

When Shift+Enter is detected in the edit field's key listener, the code applies the current edit, calls prog.addLigneASM(editLigne + 1), increments editLigne, redraws with refreshTxt() and reactivates editing. Nothing updates scrBar, so its maximum stays at the old line count. That is why the last line is out of reach. The simplest fix is to set scrBar's maximum to prog.getMaxLigneASM() + 1 right after the insertion and before refreshTxt. Then the redraw, which works from the scroll position, already sees the new range.

refreshTxt's comment says it needs prog to be set. It goes straight to drawing into txtImage and reading the program, and the component listener probably calls it on resize. I could guard every caller. A guard at the top of refreshTxt (return when prog is null) is simpler and covers any other path that reaches it early, so I'll do that and change the comment to say it does nothing until prog is set.

In the tests I'll cover both cases in FrmProgASMTest. For the insertion, I click panInvisible to start editing, then send VK_SHIFT and VK_ENTER key presses to the txtEdition listener. I assert that the line count, prog.getMaxLigneASM() + 1, and scrBar's maximum are both 9. For the empty case, I take panEditeur from a window with no program loaded, give it a size and call its first component listener's componentResized. It must not throw.